The reward password trigger flow registers its RPC success and error handling as inline lambdas, and so does the nearby query dispatcher for its login broadcasts and posted runnables. These handlers end up as anonymous, compiler-named classes. That makes them hard to recognise in stack traces and logs, and hard for other code to point at. I want every callback in this flow to be a named class in the share token listeners package. Behaviour must stay exactly as it is: the same logging, the same dedup-key release, a null panel on RPC error, and the same panel resolution on success.

In RewardPasswordTriggerService, the trigger request is built with Rpc.queryCampaignPlayTrigger().assembleReq(rawClipboard).request(), and it then gets two inline lambdas. The onSuccess lambda logs the success flag, result code, a description of the clipboard and the account state. It then calls completeRequest(dedupKey, callback) with a trailing lambda that runs resolvePanel(rawClipboard, result, matchedRegexPattern). The onError lambda logs the error code, RPC code and message, then calls completeRequest with a lambda that yields null, so the key is released and the same text can be retried. Each of these lambdas captures rawClipboard, dedupKey, callback and sometimes matchedRegexPattern, and so becomes its own synthetic class.

The need is to give these callbacks stable, readable class names that live together in com.pelrilia.leopard.share.sharetoken.listeners. The same treatment is going into RewardPasswordQueryDispatcher, whose login-success and login-cancel subscriptions and posted runnables become named classes there. Doing only one file would leave the flow half anonymous.

My plan keeps all of the logic inside the service object and makes the listener classes thin. I move the success body into a @JvmStatic onTriggerResult that takes the captured values plus the PlayTriggerResult. I move the error body into a @JvmStatic onTriggerError that takes the captured values plus the RpcError. The log strings and the retry comment stay word for word. The inner suppliers passed to completeRequest need the same treatment. dispatchPanel forwards to resolvePanel, which probably remains private, so a listener class can reach it. defaultTrigger returns null for the error path. The named classes RewardTriggerFunction, RewardTriggerRpcErrorFunction, RewardPasswordTask and RewardTriggerDefaultFunction then only hold the captured fields and forward to these entry points.

I could instead declare the function classes as nested Kotlin classes or make resolvePanel public. Nested classes would still sit outside the shared listeners package the dispatcher now uses. Widening resolvePanel would expose more than one forwarding call needs. Static entry points keep the service's internals private and make the listeners trivial.

There are typing details to get right. The listener classes are constructed as plain objects, so I pass them through small unchecked-cast helpers. fn1 casts to (A) -> Unit for onSuccess and onError, and fnR casts to () -> RewardPasswordPanelUiModel? for completeRequest. Each class must therefore actually implement the matching Kotlin function interface, or the cast fails at runtime. That needs checking in the listeners package. onTriggerResult and onTriggerError return Any (Unit) so they can back an invoke that returns a value. dispatchPanel accepts a nullable PlayTriggerResult. That should be harmless if resolvePanel already takes a nullable argument, but I need to confirm that signature. The fields must be copied exactly: the success listener needs matchedRegexPattern and the error listener does not. If I mix up dedupKey and rawClipboard, the wrong key is released and later identical clipboard text is blocked.

A test should drive both paths with a stubbed RPC. On success, it should check that the callback gets the same panel resolvePanel would produce for the clipboard and pattern, and that the dedup key is released. On error, it should check that the callback gets null and that a second trigger with the same text is accepted. It is also worth asserting that the registered handlers are instances of the named listener classes, so a later edit does not quietly bring back anonymous lambdas.